The settings fragments, including the speed cam mute page, do their null checks through a helper class whose package and one-letter method names (`g`, `h`, `n`) say nothing about what they do. The same helper is also imported under different names in different files, such as `zc.j_2` and `jvminternal.Intrinsics`. Readers have to look the class up every time to learn which call checks a parameter and which reports an uninitialized property. I want these checks to use the standard Kotlin intrinsics with descriptive method names, consistently across the fragments, with no change in behaviour.

In `SettingsAdvancedSpeedCamMuteFragment` every null guard goes through `zc.Intrinsics`. `h` runs on incoming parameters such as `listItem`, `view` and `layoutInflater`. `g` runs on values that come back from calls, such as `getString(...)` and `view.getContext()`. `n` runs just before a `throw null` when `speedCamDao` or `mutedSpeedCams` is read while null. The behaviour is fine. The names are the problem: a reader only learns from the call site what `g` versus `h` means.

The other settings fragments show the same thing under different names. `SettingsVehicleTypeFragment`, `SettingsStaticModeFragment` and `SettingsAchievementsFragment` import the helper as `zc.j_2`. `ParkingTransactionCostChangedFragment` uses `jvminternal.Intrinsics`. All of them use `g` and `h` the same way, with the same kinds of message strings. That strongly suggests one helper under several names, and it is probably the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So I will point every file at that class and use its real method names. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming the local helper or writing a thin wrapper, because it removes the duplicate aliases and does not add another layer. Before relying on it, I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since types like `SpeedCamType.Companion` look Kotlin-generated. I also need to check whether anything else still imports `zc.Intrinsics` or `zc.j_2`.

The arguments stay exactly as they are. The message strings, including the ones cut short with `\u2026` such as "getString(R.string.scree…ngs_speedcam_none_passed)", are passed through unchanged, so any error text stays the same. The `throw null` after each uninitialized-property call also stays. The new method always throws, but javac cannot know that, so the statement keeps the control flow valid. This matters in `refreshLists`, where the `mutedSpeedCams` branches have to end in a throw or a return.

There is one subtle point. The comment in `refreshLists` says `mutedSpeedCams` was just assigned, so the null branches cannot be reached from there. That stays true, and I am not restructuring that code. The aim is a pure rename at every call site. Nothing about when checks fire, or in what order, should change. The same goes for `SettingsVehicleTypeFragment`, where `checkNotNullParameter(instance, "<set-?>")` guards the setter-style assignment of `vehicleProfileManager`. It should keep that exact message.

The change is mechanical, but it has to be complete in each file. A single leftover `g` call would not compile once the import changes, so the compiler catches anything I miss. The files outside these five that use the same aliases need the same treatment, and I will search for every import of the old names instead of relying on memory.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null as `view` to `onViewCreated` should still throw, and the message should name "view". Refreshing the lists with `speedCamDao` unset should still throw an error that names the property "speedCamDao". The normal path should still produce the page titles from `getPageTitle`. I still need to check whether the old helper threw the same exception types as the Kotlin intrinsics. If there is any difference, an existing test that catches a specific type would show it.